When the tutorial overlay closes, it re-enables every component on the form and in the title area, including ones the app had deliberately disabled. A button the app turned off before the tutorial ran, whether in the form body or in the toolbar, becomes tappable afterwards. Revisiting a form whose tutorial has already been seen also switches such components back on, even though no overlay appears. After the tutorial, each component should be back in the enabled state it had before the tutorial started. When no overlay is shown, nothing should change.

When an overlay goes up, the code calls disableEverything on the form and then on its title area. It throws away the sets those calls return. returnToForm later calls enableEverything with null, which enables every child, so the app's own disabled state is lost. The collected sets would not help anyway, for two reasons. First, disabling a container also disables its children. disableEverything disables a plain Container before walking into it, so every child then looks "already disabled" and is collected. Second, the form holds the title area, so disabling the form first makes every title component look app-disabled.

My fix reverses both orders. disableEverything recurses into a plain Container before it disables it, so each child's state is read before the parent touches it. In the overlay code I disable the title area first and the form second, keep both returned sets, and store them in static fields. Only the first overlay in a sequence records them, because later overlays find everything already disabled by the tutorial. returnToForm copies the form set and the title set into locals and clears the form set before it schedules the delayed re-enable. If the form set was never recorded, as on a later visit when every item has been seen and no overlay shows, it enables nothing.

enableEverything must account for the reverse effect too. Enabling a container probably enables its children, so skipping the collected components is not enough. Each child therefore gets its enabled flag set explicitly to whether it is missing from the set. The parent is handled before its children, so a child the app had disabled is switched off again after its container comes back on. Children of Container subclasses are still not walked into.

A test should build a form with a Toolbar. It needs a disabled button in the toolbar, a disabled button and an enabled button in the body, and one registered tutorial item, with the tutorial reset before it is shown. While the glass pane is up, the enabled button and the title component should be disabled. After the closing tap and the 250 ms delay, those two should be enabled while both app-disabled buttons stay off. Showing the tutorial again should create no glass pane and must not re-enable a button the app has just disabled.